When the weather data comes back with no weather info, the home screen's temperature label literally reads "null°c". The label should be empty when there is no weather info, and keep showing the temperature followed by "°c" when there is.

Right now the observer takes the string from weatherinfo.getTemp() or, if weatherinfo is null, uses null. It then concatenates "°c" onto that result. Java string concatenation turns a null into the text "null", so a missing weatherinfo gives "null°c" in temperatureText. The cause is that the unit is appended outside the null check. I'll move the check so the unit is only appended when weatherinfo exists and the text is an empty string otherwise. I could use a placeholder like "--°c", but clearing the text is the smallest fix.

One edge case stays open. If weatherinfo exists but getTemp() itself returns null, this still shows "null°c". I'd like a look at whether that can happen. The wind text further down also reads from getWeatherinfo() and may need the same treatment, which I should check. A test should feed weather data with a null weatherinfo and expect an empty temperature label. It should also feed a populated one and expect the temperature followed by "°c".